Pulling up to load more investment records has two problems. When a load-more request fails or returns no rows, the next pull-up seems to skip a page, so records can go missing from the list. After a load more, the list also jumps to the wrong row when some received rows are dropped as duplicates, and an empty or missing result can break the handling. Retrying load more should ask for the same page again, and the list should land exactly where the newly appended rows begin.

`loadData` takes `start` and `size` and, on "loadMore", appends through `makeOnlyData`. It then scrolls to `mArrList.size() - lists.size()`. That count includes rows `makeOnlyData` skips as duplicates, so the position lands too early whenever duplicates are dropped. It also dereferences `lists` without a null check. The offset problem probably comes from the caller: it likely advances `mStart` by a page before calling `loadData(mStart, ...)`. On failure, or on an empty page, nothing undoes that, so the next pull-up asks for the page after. I still need to check the caller to confirm how `mStart` is advanced.

For the scroll, I record `mArrList.size()` before appending and select that index. It is exactly where new rows begin, whatever was deduplicated, and it does not touch `lists`. For the offset, I roll `mStart` back to `start - size` in `success` when a loadMore page is null or empty, and in `failure` for loadMore. I only do this while `mStart == start`. If a refresh or another request has moved `mStart` in the meantime, I leave it alone rather than clobber newer state. To use them inside the callback, I make `start` and `size` final. I could move the increment into `success` instead, but that changes the callers' contract, and the rollback keeps things local.

A test should check four things. First, a failed loadMore followed by another loadMore requests the same `start`. Second, an empty loadMore page does the same. Third, a refresh in between prevents the rollback. Fourth, after a loadMore page with duplicates, the selection equals the pre-append row count.